On the user's own profile, the "edit profile" button does nothing useful. It is wired to the not-in-this-build placeholder, so nobody can reach the profile editor or change their nickname. The editor screen and the nickname editor should open from the profile. The nickname row should lead to the nickname editor, and that editor should return when closed. The about text, avatar and avatar frame editors can stay unavailable for now. Changing one's nickname is the basic profile action users expect.

Inside MainNavGraph, the userProfile destination passes `notInTheBuild` for `onEditProfileClick`. No edit-profile or nickname-edit destination is registered in the graph at all, so even a working callback would have nowhere to go. The screens behind EditProfileNavigation and NicknameEditNavigation exist. The edit screen shows nickname, about and frame rows over the signed-in user's profile, and the nickname screen closes itself after a successful save. So the missing piece is the wiring in this graph.

I'll point `onEditProfileClick` at `navigateToEditProfile()` on the nav controller, using the same `with(...Navigation)` scoping style the graph already uses. I'll also register `editProfile` and `nicknameEdit` next to the other destinations. Only the nickname path is real. `onAboutEditClick` and `onSelectAvatarFrameClick` take `notInTheBuild` directly. `onAvatarSelected` receives an Avatar argument, so it is wrapped in a lambda that ignores the argument, like `onAgentClick` already does. The screen doesn't call `onAvatarSelected` yet anyway. For back handling, both destinations use `NavigateUpRef(navController)`, matching the profile screen. The nickname screen's `onClose` runs on both the back button and a successful save, so navigating up returns to the editor either way.

A test should check a few things:
- Tapping edit profile on the profile opens the editor route.
- Tapping the nickname row opens the nickname route.
- Back, or a successful save, pops back to the editor.
- The about and frame rows still hit the placeholder.

The route names and any deep links come from the navigation objects, which I'm probably not touching here.